The custom ball tooltip lines never appear on item tooltips. The mixin handler that should append them exists, but Mixin never weaves it into the item class's tooltip method, so it is dead code. The extra tooltip lines for matching custom balls should show up again.

In the mixin on class_1792, omnisCustomItems$appendCustomBallTooltip takes the stack, the class_9635 context and a CallbackInfo, and it holds the Iridescent check and the other ball check. Nothing tells Mixin where the method belongs. A private method in a mixin class with no injector annotation is only merged into the target as a plain method, and nothing calls it. That is why the lines never appear. The other mixins changed with this one, such as the Omen and Parfait ones, have the same flaw: the handler bodies are there but none of them are hooked up.

The fix is to mark the method as an @Inject into method_7851 at TAIL, and to import At and Inject. TAIL fits because these lines are meant to come after the item's own tooltip lines. The handler does not need to cancel anything, so it is not made cancellable. The ordering described in the comment stays the same: a stack that matches both checks still gets only the Iridescent lines. It is worth confirming that the handler's parameters match the exact signature of method_7851, or the injection fails at load. A test should put a matching ball in the tooltip and check that the custom lines appear once, at the end. It should also check that a non-matching item's tooltip is left as it was.